Two tests in the center jobs test class, j145BatchTransferAllToAnotherCourier and j145ACourierTappedAgainIsNoLongerChosen, each repeat the same seven-step navigation into the batch transfer screen. The duplication makes the tests noisy, and any change to the flow has to be made twice. The navigation should live in one place, and both tests should keep behaving exactly as they do now.

Both tests open the center for relay courier 1 with openCenter(1). They then tap iv_filter, then 全选, then btn_confirm. After that they tap iv_batch and 确认中转, and assert that BatchTransferActivity appears within 3000 ms. Only after this setup do they go on to their own checks, such as the order count and filter text, or tapping 赵中转 twice. The class already keeps navigation helpers at the bottom: openCenter, and a helper for the scanning screen with a short doc comment. So the natural move is to add a sibling private helper that does this same sequence, ending with the waitForActivity assertion. That way a test that calls it knows it really is on the batch transfer screen.

The helper has to declare IOException, the same as whatever openCenter throws. I should check that IOException is already imported, since the test methods themselves only declare Exception. I keep the exact order of clicks and the 3000 ms timeout, so behaviour does not change. I don't parameterize the courier number or the filter choice, because both callers want "select all" for courier 1. There are no new tests. The point is that the two refactored tests still pass and still check everything they checked before.